Clearing the search on the search/explore screen cannot work today. The clear-search click handler refers to the dummy search input and to a reset routine under names this activity does not provide, so the handler has nothing to bind to. Clearing the search should reset the screen and reach the dummy input, exactly as the existing reset and input already do.

The activity already has the behaviour the clear-search click needs. `resetSearch()` hides the recent views, sets `isStopped`, clears history, seen ids, items and every empty flag, and shows the progress bar. `searchDummyInput` is filled in setup from the `layoutSearchDummy` layout. The click code expects these under other names, probably `performSearch()` and `dummySearchInput`. That mismatch is the only thing wrong.

I could rename the existing members, but other code likely uses `resetSearch` and `searchDummyInput`, so I will add aliases instead. `performSearch()` will be a final method that just calls `resetSearch()`, so no logic is copied. `dummySearchInput` will be a public field assigned from `searchDummyInput` right after that one is looked up, so both point to the same EditText. The catch is that the alias is only set at that point: if anything reassigns `searchDummyInput` later, the alias goes stale, so I'll comment the pairing. The city screen has the same kind of mismatch, and I am fixing it the same way with `swipeRefreshLayout` and `refreshData()`. A test should check that after setup both fields hold the same instance, and that calling `performSearch()` has the same effect as `resetSearch()`.